Right-clicking in a navigator that has no links still offers a "Link To" submenu, and that entry is useless there. Navigators should show "Link To" only when they actually have links. Other presentations, such as notepads and tables, should keep offering it after their object actions.

Today buildPopup in PresentationAdapter adds the selection's object actions from ObjectTypeMgr. Then, whenever getWorkspace() is non-null, it adds a separator (if the menu already has items) and calls buildLinksMenu. So every adapter in a workspace gets "Link To", whether or not linking makes sense for it. For a navigator with no links, the entry leads nowhere. I keep the workspace check and add one more condition: the adapter is not a navigator, or its getLinkCount() is above zero. Doing this where the menu is built is simpler than hiding or emptying the submenu inside buildLinksMenu. It also means the separator is never added on its own.

Edge cases: a navigator with at least one link still gets the menu. Non-navigators are unaffected by the new condition. I should confirm isNavigator and getLinkCount mean what I expect on every adapter subclass. The popup tests for notepads and for the table export should expect "Link To" after "Properties...". A navigator test with no links should pin down that the entry is absent.